When a reconnect is scheduled to run at once, such as after an authentication timeout on the hot backup peer, the connection reports zero seconds until reconnect. The notifier reads that as "no reconnect scheduled" and the login is dropped. Any scheduled reconnect should be reported as pending so the login stays active.

Both disconnect branches in ServerConnection compute reconnectSeconds as the ceiling of delay divided by 1000. That rounds 500 ms up to 1, but a delay of 0 gives 0. Zero is also the value that tells the notifier no reconnect is scheduled, so an immediate reconnect looks like a final disconnect, and the login is probably torn down before ReconnectTask runs. The fix is to clamp the result to at least 1 with Math.max in both the plain reconnect branch and the localizedTag branch. A separate sentinel or a flag would touch the notifier and its callers, while the clamp keeps the seconds-based contract. I will update the comment to say why 0 must never mean "at once".

A related problem is in SocketPump. When the connection closes a socket itself and reconnects at once, a late onSocketClosed can drop the new connection, so that report should go out only while still connected. Tests should check that an auth timeout keeps the login for the reconnect. They should also check that a reconnect made at once stays up, while a socket the server closes is still reported.